Interstitial and icon ad pages need to load in a WebView with JavaScript on and with the same identifying headers, the device's unique key and device ID, that the web banner sends, so the ad server can recognise the device. There is no shared way to do this yet.

SdkManager keeps the current activity and the API WebView, and the web banner probably already loads its URL with the Appunique-Key and Device-Id headers taken from DeviceInfo. The new interstitial and icon ad managers each need their own WebView for an ad URL. Building that view separately in each manager would copy the header setup, and the copies could drift apart from the banner's. So I am adding one static factory on SdkManager. It creates the WebView on getInstance().activity, turns on JavaScript, puts both headers into a HashMap, calls loadUrl with them, and returns the view without attaching it to any layout. WebInterstitialManager and IconAdManager then only store the result. I also need imports for HashMap and Map.

Callers must run the factory on the UI thread, because a WebView has to be built there. Both managers already wrap the call in runOnUiThread. The activity must be set before any call is made. I should also check that DeviceInfo.uniqueKey and deviceId are filled in before the API page triggers an ad load, because empty header values would reach the server. A test should check that the loaded URL carries exactly those two headers, that JavaScript is on, and that the returned view has no parent.